HeaderBinding and the other view-binding classes in io.didomi.sdk implement an interface named t4.a_2 and look up children through t4.b_2.a. Both names are unclear. They should use the standard AndroidX ViewBinding interface and its child lookup, so the classes are readable and match other binding code.

Right now HeaderBinding implements t4.a_2 and finds its two required children through t4.b_2.a(rootView, id). It looks up R.id.image_header_logo first and then R.id.text_header_title, and it breaks out of the missingId block at the first null. Judging by how they are used, these two helpers probably stand for the ViewBinding contract and a findChildViewById-style lookup, but nothing in the names says so. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names the rest of the Android ecosystem expects, and anyone reading the class can tell what it does.

The control flow should stay as it is. The lookup order, the break on null and the casts to ImageView and TextView are unchanged, and getRoot should still return the FrameLayout. The same swap has to go into the other binding classes as well: TvVendorUserInformationBinding, SdkStorageDisclosureItemBinding, DataProcessingBinding, TvVendorDetailConsentBinding, TvDataProcessingDetailBinding and others. I also need to confirm that the viewbinding dependency is on the build path. A test should check two things. Binding a layout that lacks both views reports the logo's id. Binding a complete layout fills both fields.